The radio devices screen works, but its code is hard to read. The shared clock is named as if it were a flow, though it is a state value that holds nanoseconds. The content class has an unclear, meaningless name. The clock calls are written with the full package path each time. I want clear names and tidier calls, with the screen behaving exactly as it does now.

In RadioDevicesScreen, one clock is shared by every card. It is a remembered mutableLongStateOf seeded from android.os.SystemClock.elapsedRealtimeNanos(). A LaunchedEffect keyed on running stamps it once on every change, then re-stamps it every 1_000 ms while running is true. The result goes into the content class, whose Content() draws the screen. The variable is called nowFlow, but it is not a Flow at all. It is a long state holding elapsed-realtime nanoseconds, so nowNanos says what it holds and in what unit. The class name RadioDevicesScreenLambda4 is unclear, while its KDoc describes it as the screen's content, so RadioDevicesContent fits.

This is a pure rename, and the clock logic stays the same, including the final stamp taken when running turns false. For the short SystemClock calls I need an import of android.os.SystemClock in this file. The class rename has to be made where the class is declared and at this call site. Its file probably wants the matching name, and any other references to either old name still need a search. No test should change its meaning. An existing screen test, if there is one, should still see the age labels advance while running and hold still after stopping.